Network requests in the map screen, and in many other screens, are configured with a zero timeout, so a slow or unresponsive server can leave them hanging indefinitely, with no error and no feedback. They should give up after a bounded time and report failure.

Both requests in MapActivity build a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1.0f. Volley passes that timeout to the connection, where 0 probably means "no timeout". A stalled server therefore never triggers the error listener, and the UI probably stays stuck on whatever loading state it shows.

I'll set the initial timeout to 30000 ms and leave the retry count and multiplier as they are, which keeps the change small. With one retry and a multiplier of 1.0, the worst case is a 30-second attempt followed by a 60-second retry before the error callback fires. Retrying is not new, but a non-idempotent request could still be sent twice, so that deserves a look.

The same zero timeout appears across many other classes. Some use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, some use 1 and 1.0f, and some create their own RequestQueue. All of them need the same 30000 value, and I should search the project for any I miss.

A test should point a request at a deliberately unresponsive endpoint and check that the error listener receives a timeout rather than waiting forever.